Across the report activities, the catch blocks around dropping and copying tables put the exception message into a throwaway local variable and then pass it to a Toast. The extra variable adds noise and nothing else. The cleanup should make these handlers read uniformly and more tersely, and the user-visible behaviour must stay the same.

In this activity, two catch blocks each do the same thing. One sits around the drop and one around the later operation in the if branch that comes before an else. Each stores e.getMessage() in a local called message, uses it once in Toast.makeText with getBaseContext() and LENGTH_LONG, and never touches it again. The sibling activities follow the same pattern under different names: myMessage, tx, ba, err, errorMessage. Inlining the call removes those names and makes every handler look alike. I'm doing it as a mechanical inline rather than pulling it into a shared helper, because the activities differ in their context argument (getBaseContext() versus the activity itself) and in Toast duration.

Behaviour doesn't change. A null message was passed through before and is still passed through after. In ReferenceHeightRecordTvc I keep the existing .toString() call so nothing moves there either. The requery that follows the drop stays where it is, and so does the finally that closes the cursor. A test would only need to confirm that a failing drop still shows a long toast carrying the exception text and then reloads the list.